The floor search only ever shows the first page of results. When a faculty name matches more faculties than fit in one page, the list stops there and the rest can't be reached, so someone looking for, say, the radiology floor after searching "科" never finds it. Scrolling to the bottom of the results should fetch the next page and add it below the rows already shown, and keep doing so while more pages exist. A new search should start again from an empty list at its first page. The empty-results hint should reflect everything shown so far.

Today `onClick` builds a fresh `ListFloorSearchTask` with the typed faculty name and starts it. `onSearchLoaded` then puts a brand-new `ListItemFloorFacultyAdapter` over whatever list came back, and hides `emptyView` when that list isn't empty. Nothing keeps the task or the rows, and nothing watches scrolling, so only the first page is ever shown. Each response replaces the list rather than adding to it.

I'll make the fragment own one `items` list and one adapter, created in `onCreateView` and set on the list once. `onSearchLoaded` then appends and calls `notifyDataSetChanged`. The fragment also listens for scrolls. When the last visible row reaches the end, no page is pending and the task says it is paged, it asks the task for the next page. The task is kept in a field for this. That request goes through `task.onStop()`, the same call the doctor schedule screen uses for its next page. The name is unclear for that job, and I'd check in the task's base class that it really sends the next page request and that `isPaged()` means more pages remain. I'm not reworking pagination here. I'm reusing what the task already offers, so the floor search and the schedule list behave the same.

There are a few edge cases. `onScroll` probably fires as soon as the empty list is laid out, and then first plus visible is 0 >= 0. So before any search has run, `task` is null and this must not request anything. The `loading` flag stops the many scroll callbacks near the bottom from sending duplicate requests. It is set on each search and on each page request, and cleared when a page arrives. A new search clears `items` and notifies the adapter first, so an old result doesn't linger. `emptyView` is judged on the accumulated `items` rather than on the last page.

The test helper can no longer wait for the adapter to appear, because it now exists from the start. It should wait until rows show up or the empty view is shown. The test should pin down that a broad search like "科" first gives 24 rows. After selecting the last row, it should grow to 26, ending with "放射科" and "- 医技楼2楼东侧". A following search for "内科" should show only its own rows with the empty hint hidden.